The persistence interface that the calculator engines, stacks, memory, history and display code save to and load from is called `Settings2`. That name says nothing about its purpose and reads like a leftover version suffix. It should have a descriptive name everywhere it is used. This is a rename only, so saved state must keep working exactly as it does now.

Every stateful piece here takes the same settings object: the `saveExtraState` and `loadExtraState` overrides in `StandardEvaluator` and `RpnKeyHandler`, the final `saveState`, `restoreState` and `isSameEngine` on `CalculatorEngine`, `Memory`, `History`, `ValueStack`, `DisplayEntry`, `DisplayView` and `CustomizationPreferences`. The type is `Settings2`, a name with a bare numeric suffix. I'm renaming it to `SettingsStore`, which describes what it is: a key/value store used for persistence.

I'm keeping this purely mechanical. I change the import and the parameter and field types. No key strings change ("std:stack", "rpn:stack", "engine-type", "memory" + i, "history" + i and the rest), and no method bodies change, so state saved before the rename still loads afterwards. The abstract signatures in `CalculatorEngine` and every override have to change together, or the overrides stop compiling. The class itself has to be renamed too, and I still need to check other users, such as `PrefsSettings` and the controller's `loadState` and `saveState`. A round-trip save/load test on each engine should pass unchanged.